The image views and adapters look up their drawables, such as the empty placeholder image, through a custom resource-id holder (`AppResourceIds.DrawableIds`) rather than the generated `R` class. The `R` identifiers should be used directly for drawables, integers and dimensions. That keeps the views consistent with normal Android resource access and avoids keeping a separate mapping of these ids in sync.

Right now `CacheImageView` resolves its placeholder through `AppResourceIds.DrawableIds.empty_image` in three places: in `getEmptyDrawable`, in `onDraw` when the cached bitmap is null or no longer available, and in the setter's else branch when no bitmap is given. Each of these is a plain `getResources().getDrawable(...)` call, so pointing it at `R.drawable.empty_image` should not change behaviour, as long as that resource exists in the app's `R`. I will swap the import from `AppResourceIds` to `eu.pelravex.vas.R`, because nothing else in this file uses the holder.

The same drawable swap is needed in `ImageAdapter`, `DynamicImageView`, `GridGalleryAdapter`, `HorizontalScrollGallery` and `ComparisonRenderer`. Integer and dimension lookups move to `R` as well, in `DeliveryTimeFragment` and `BaseDialogView`. Files that still use `AppResourceIds` for view ids keep that import. In `ComparisonRenderer` those ids now go through `IdRes` instead of `ViewIds`, and the other `AppResourceIds` users probably need a look too. A compile plus a quick check that the empty image still shows when a bitmap is missing or recycled is enough to verify this.